The generated binding classes, among them BindMobileDialogBinding, do not compile. They are annotated with `@Nullable3`, which resolves to nothing. Their constructors take a `BindingComponent` type that does not match the data-binding component the framework passes. The classes need to build against the standard androidx data-binding and annotation types. Until they do, the dialogs and screens that use them cannot be inflated through data binding.

In BindMobileDialogBinding the static fields `sIncludes` and `sViewsWithIds` carry `@Nullable3`. So do the public constructor's component parameter and the `setVariable` argument. Both constructors take a `BindingComponent`. The imports cover `ViewDataBinding` and the app's `R`, but not the annotation package or the data-binding component type. As far as this file goes, `@Nullable3` and `BindingComponent` therefore have no matching import. `@NonNull` on the root view parameter is also used without one. The fix is to import `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then `@Nullable3` becomes `@Nullable` and `BindingComponent` becomes `DataBindingComponent`. That is the type `mapBindings` and the base constructor probably expect. I considered defining local `Nullable3` and `BindingComponent` types so that the call sites stay as they are, but that would drift from the standard library types and add aliases nobody else recognizes.

The same mismatch appears in ProfileItemBinding, MoreSettingsBinding, LinearLayoutBinding, ItemInfoHeadBinding and BindCodeDialogBinding, and probably in other binding classes too. They all need the same treatment. The base classes, such as DialogBindingBase, still need a look to confirm their constructors accept `DataBindingComponent`. Nothing about slot counts or cast order changes. A test should inflate each layout through its binding and confirm that each view field is non-null. It should also check that `setVariable` still returns true.